Saving a group's QR code from the QR code screen doesn't reliably land on external storage. It is built from a relative path that doesn't point there. When writing fails, the user is still told it was saved. The image should be saved to the SD card and the toast should report the real location. A failed save should be reported as a failure.

In QRCodeActivity the save handler builds the target as a bare relative File, "sampleapp/image" plus a millisecond timestamp plus ".jpg", so it is probably not resolved against external storage at all. The toast still claims "已保存至SD卡：" followed by absolutePath. The IOException handler only prints the stack trace and then falls through to that same success toast. I'll anchor the file under Environment.getExternalStorageDirectory() and keep the timestamp naming, so repeated saves still get distinct names. The existing exists/mkdirs/createNewFile steps then create the sampleapp directory there. On IOException I'll show "保存失败" and return, so success is only announced after a real write.

In GroupsJobsTest, groupQrCodeScannedAndInvitationAccepted should click R.id.xiazai on the QR screen. It then takes the path from the latest toast by stripping the prefix. It should assert that the path lies under the external storage directory and that the file is non-empty. That pins both the location and that bytes were actually written. The test will need the File and Environment imports.